The device-info utility class in com.iap.common.util carries an unclear "2" suffix in its name, DeviceInfo2. That makes every caller look like it is using a secondary or provisional version. The class should have a plain, descriptive name, and all callers should keep working exactly as before.

Right now FloatingWindowController imports com.iap.common.util.DeviceInfo2 and calls DeviceInfo2.isNotFullscreen(currentActivity). It only sets FLAG_LAYOUT_IN_SCREEN, and on API R and above clears the fit-insets types, when the activity is fullscreen. The class itself is referenced all over the floating code and in IapConstants. The "2" says nothing about what the class does, so I'm renaming it to DeviceInfo rather than adding an alias or a forwarding class, which would leave two names for the same thing. Its methods and their behaviour stay as they are.

Every reference has to move together, or the build breaks. That covers this controller, FloatManager, FloatBallController, FloatPanelController, FloatingImageView, FloatingContainer and IapConstants, plus the self-references in getBrand(). Other callers I haven't listed probably exist and still need a search. No tests should need new behaviour. The existing ones should compile against the new name and still show the same fullscreen, orientation and dark-mode decisions.